The 16:9 video height calculation in TikTokVideoView has a redundant int cast in two places. It is noise, and it misleads readers into thinking the cast changes the result or that width is not an integer. It should be cleaned up with no change in behavior.

In both the top-margin layout path and the is16V9 path, the view computes videoHeight as (int) width * 9 / 16. The cast binds only to width, not to the whole expression. In the second place width is declared as int from ScreenUtil.getScreenWidth, and in the first it is probably int as well, so the cast does nothing. The arithmetic is already integer multiply-then-divide with truncation. For example, 1080 gives 607, as the comment says. A reader could easily take the cast to mean rounding of a floating result, which is not happening.

I'm dropping the cast in both places rather than moving it around the whole expression, because that would add a second no-op. I'm not switching to floating math either, since that could change rounding. The guards stay the same: width > 0, plus is16V9 in the second path. The fallback to MATCH_PARENT also stays. I should still confirm the first width really is an int. A check or test only needs to pin that a width of 1080 still yields 607 in both paths.